The Home screen crashes when one of its Retrofit calls comes back with no body, which happens for example on an HTTP error response. Each network callback should quietly leave the screen as it is in that case, so users are not thrown out of the app.

Three onResponse callbacks in Home call response.body() and use the result straight away. Two of them pass response.body().string() into a new JSONObject, and the payment check calls response.body().getStatus(). Retrofit gives a null body when the response is not successful, so all three throw a NullPointerException. The try blocks around the JSON parsing probably catch only the checked JSON and IO exceptions, so the crash still gets through. I could route these through onFailure or check response.isSuccessful(). But a null body is the exact thing that breaks, and the payment comment already says any other outcome leaves the screen as it is.

So in the two ResponseBody callbacks I return early when the body is null. In the CheckPayment callback I put the null check in front of the existing status == 1 test. That way the nested paymentShow check and the later getMessage call only run on a non-null body. A test should feed each callback an error response with a null body and check that it does not throw, that no dialog appears, and that executeServerCommand is not called. It should also check that a body with both flags at 1 still shows the reminder.